The view binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class keeps view ids in `R.id`, and these bindings need to use those ids. Every binding should look up its children with the `R.id` constants, so the bind methods match the usual resource layout and keep working with the rest of the project.

In `FragmentHomeSearchBinding.bind`, each required child is looked up by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still names the view that failed. The lookups run in a fixed order: edit text, frame layout, linear layout, recycler, smart refresh layout, state view, then the bar view. All the constants come from `R.ViewIds`, which probably does not match the `R` class the project generates. Android puts view ids under `R.id`, so I point every lookup there. The names stay the same: `i5`, `o5`, `V5`, `w6`, `H6`, `G9`, `hc`. The names are unclear, but I keep them as they are rather than guess at better ones.

The order and the break-on-null logic stay untouched. That way the error still names the first child that is missing. The same swap applies to every other binding class, for example the item, publish and layout-state bindings, including ids shared between layouts such as `n6` and `recyclerView`. I still need to check the classes I haven't opened so none are left on `R.ViewIds`. A test should bind a real inflated layout with no error. It should also confirm that a layout missing one child throws with that child's id.